Each test class keeps its own copy of the helper that runs the main looper until a condition holds. The copies differ in time limit, loop shape and failure message, so test behaviour drifts from class to class. Tests should share one helper, with one limit and one message.

NewsTest has a private waitFor(BooleanSupplier). It idles 50 ms and sleeps 10 ms on each round for up to twenty seconds, then asserts the condition with the latest toast in the message. AuthTest, AccountTest, CourseTest, MedicineTest and MeetingTest each carry their own copy. The limits are ten, fifteen or twenty seconds, and some messages are just "timed out". CourseTest, MedicineTest and MeetingTest also carry identical text(Activity, int) helpers, and AuthTest has an Activity overload of its own. I'll move one waitFor and one text helper into AppTestBase as protected statics. waitFor gets a 20 s limit, a "last toast" message, a 100 ms idle and a 20 ms sleep.

NewsTest then loses its copy and its BooleanSupplier import. Callers compile unchanged because the signature matches. This keeps NewsTest at twenty seconds and raises the ten-second classes to the same limit, which probably makes slow backend replies less flaky. Its wait steps change slightly, so any NewsTest check that depends on timing should still get a look. Its existing tests should still pass against the shared helper.